The layout code in the composable content classes is hard to follow because the types and shared values it leans on have short, unclear names. A column's measure policy, the node setters used to configure each layout node, and the shared top, start and space-between arrangements all appear under cryptic identifiers, so a reader cannot tell what is passed where without chasing definitions. I want these to carry descriptive names, used the same way in every screen's layout code, so the code reads for what it does. Rendering, layout and recomposition behaviour must not change.

Right now ForecastItemContent builds its outer column by passing `rb.b` and `UiConstants.START` to `pk.a`, keeps the result as an `rk`, and configures the node through setters typed `bl` for measure policy, locals, key hash and modifier. The header row takes `rb.a`, typed `mb`, and the condition column reuses the same `arrangement` and `top` values through `pk.a` again. The local variable names are already descriptive, but the types and the holder of the shared arrangements are not, so a line like `rk columnPolicy = pk.a(arrangement, ...)` says nothing about what kind of value `arrangement` is. That is the whole problem: readability, not behaviour.

I'd rather give the types and the shared arrangement constants real names than add comments or rename more locals. Comments would drift, and the locals are already fine. So `rk` becomes `ColumnMeasurePolicy`, `bl` becomes `NodeSetter`, `nb` and `mb` become `TopArrangement` and `StartArrangement`, and `rb.a`, `rb.b` and `rb.d` become `Arrangements.START`, `Arrangements.TOP` and `Arrangements.SPACE_BETWEEN`. The declarations themselves probably need renaming alongside their uses. `pk.a`, `h91.a`, `c4.B` and the other calls remain untouched here so the rename stays narrow.

The edge case I care about is `RememberHelper`. Its `DEFAULT` is built from the start arrangement and the `rememberPair` check compares against it with `equals`, so both must point at the same renamed constant, or the default branch would stop being taken and every call would go through the remembering path. The same rename has to reach ComposableLambda, TabContentLambda and ThemeSettingsContent, plus any other users the compiler flags. A test should confirm that the forecast item's layout and the node setup order stay the same: policy, locals, key hash, then modifier. It should also confirm that `rememberPair` with the start arrangement and `UiConstants.TOP` still returns the shared `DEFAULT` instance.